After answering a question in the level, the in-memory progress fields hold the values that were stored before the answer, not the ones just written. Anything that reads them during the session sees stale progress. They should match what was actually saved.

Right now `saveGameSharedPreferences` reads `levelSave` and `saveHeartLoose` into `vegetable6picturesSave` and `saveHeartLoose` first. Only then, when `questionNumber > 1`, does it write the current `questionNumber` and `heartLoose`. So the fields always lag one save behind. The comment even calls them "the previously saved progress". The fix is to move the two reads after the write block, so they pick up what was just stored. `apply()` updates the in-memory preferences map right away, so reading straight after it returns the new values, and `commit()` isn't needed. I'm not adding direct assignments from `questionNumber`, because reading back from `settings` keeps one path for both cases. When `questionNumber` is 1 nothing is written, so the read still returns the earlier save or 0. That keeps a resumed game intact.

The same reordering is needed in the sibling level activities that share this pattern. A test should answer question 2 and check that the fields equal the new `questionNumber` and `heartLoose`. It should also check that at question 1 the fields keep the prior save.